The watermark code no longer builds against the reworked geometry and bit I/O helpers. The rest of the project is moving to new accessor names for polygon lists, vector lists, integer lists, vertex element collections, the glTF bit reader and the byte-order helpers. This class still calls the old names throughout. It needs to compile again and keep working exactly as before. That means the same triangle tessellation, the same bit payload when embedding, the same decoding with restart on a reference change, and the same header layout with checksum and length. Existing watermarked files must still decode correctly.

Several pieces of this class reach into shared containers. The tessellation step reads a polygon's size, copies its corners, averages three control points into a centroid, appends that centroid, then rewrites the original triangle in place through its offset and the raw indices array. Two new triangles are appended after it. For every vertex element it duplicates or extends indices and data to match, branching on mapping and reference mode and on whether the mesh is all triangles. The embed and extract paths size a buffer to the longest polygon and copy each polygon into it. The header code packs a 32-bit checksum and a 16-bit length into bytes.

All of this uses member names that the surrounding code is abandoning. Other files are switching in the same way: the exporter reads `indices.values`, and the Blend importer adds points with `addPoint3Vector`. So this is a rename pass. The logic stays the same. The mappings are `sizeOf`/`sizes.data` to `getLength`, `offsets.data` to `getOffset`, `readInto` to `copyPolygon`, and `getMaxLength` to `computeMaxSize`. On vector lists, `vector3At`/`at` become `getVector3`/`getVector` and `addVector3` becomes `addPoint3Vector`. `count` on the element collection becomes `size()`, `allTriangles` becomes `isTriangleMesh`, and `flush` on the writer becomes `flushBits`. I'll keep every expression's shape identical, including the duplicated three-corner check, so the arithmetic and ordering of appended data don't drift. I could try to tidy the repeated centroid expressions into a helper while I'm here. I'll resist that, because this pass should be easy to verify against the old behaviour.

One spot is not a pure rename. During extraction, when the nearest vertex disagrees with the decoded bit and `advanceReference` succeeds, the loop sets k to -1 and previously called `reset()` on the old bit reader. The replacement reader, `GltfBitReader`, may not offer an equivalent reset; that needs a look. So I'll seek the underlying memory stream back to zero and build a fresh reader on it. That discards any partially consumed byte, which is what reset was supposed to do. If the new reader buffers ahead, seeking alone would be wrong, so constructing a new instance is the sound choice. The reader is declared inside the try block, so reassigning it is fine.

The header helpers move to `BitUtils`. The write side uses `writeInt`/`writeShort` and the read side uses `getInt32`/`getInt16`. The risk here is byte order. If the new helpers differ in endianness from the old guards, previously produced headers would fail the checksum or read a wrong length. I need to confirm they match before relying on them. The length comparison against `10 + (length & 0xffff)` and the masked checksum comparison stay as they are.

Edge cases are mostly about indices. The in-place write through `indices.values` at `getOffset(triangle)` assumes the array is the live backing store, not a copy. If `values` were a copy, the rewritten triangle would be lost silently. The same applies to the `System.arraycopy` back into the polygon during decoding. The polygon-vertex branches index data at `triangle * 3 + n`. That is only valid when `isTriangleMesh` holds, which the guards keep. The default point when the index is -1 still falls back to zero for an empty control point list.

Tests should cover a round trip: embed a payload into a triangulated mesh, extract it, and compare bytes. One case should force at least one reference advance so the restart path with the new reader is exercised. Another test should tessellate a single triangle with polygon, control-point and polygon-vertex elements in both direct and index modes. It should check that the polygon count grows by two, the centroid is appended, and element data lengths stay consistent. Finally, the header encoder's output should decode back to the same flag, checksum and length.